If a player presses the hint button and keeps holding it while the level completes, releasing it afterwards still spends a hint on the next level. Cancelling a tap already in progress when the level is solved should make sure that no hint gets spent.

When a level is solved, the completion code disables inputs and calls cancel on hintButton.getClickListener(), which stops the button's own press from firing. But the hint itself is spent by a separate ClickListener, created as a local inside the setup code and attached to the button, whose clicked calls hintAction. That listener keeps its pressed state, so a touchUp that arrives later still counts as a click. It then runs hintAction on the next level and uses up a hint. The comment claims the press is cancelled, but only the button's built-in listener is.

My fix is to turn the local hint listener into a field, hintClickListener, and cancel it right beside the button's listener. I could instead skip the hint in hintAction when the level is complete, but that leaves a stale press in place, and the new level is not complete anyway. I will also extend the comment to say why the hint listener is cancelled too.

The test solves the level by touch, then does a touchDown on hintButton and waits until level 1-2 has loaded. It does the touchUp 1.5 seconds after that. One second later, it checks that the moves history is empty and that the hint count is still 12.